The composable helpers in ComposeHelpers have names that do not match what they draw. The helper that draws the back button in the top bar is called settingsAction. Its callers, and comments like "draw the same actionRow", describe it as a settings action row. Other helpers have the same problem: settingsHeader, settingsProgress, progressToggle and rememberBorderStroke. Anyone reading the settings and about screens is misled about what each call renders. The helpers should be named for what they actually do, and the comments should agree with those names.

In ClickableContent, kinds 0, 1 and 2 each skip when the composer allows it. Otherwise they call ComposeHelpers.settingsAction with a null state, the interaction source held in border, the onClick callback, and a Color. That helper actually renders the back button. So the call site, and the comment above the switch that says the three kinds draw "the same actionRow", both hide what is on screen. The fix is a rename, backButton, with the comment updated to match. The arguments, the order of calls and the skip logic stay exactly as they are. I am not merging the three identical cases. They still differ in their kind value, and folding them together would be a behaviour refactor rather than a naming fix.

This is one helper in a wider rename across ComposeHelpers. I have to apply it together with the others, or nothing compiles. ActionContent calls the same helper and needs both its call and its comment changed. IconContent's settingsHeader becomes topBar. AboutActivity uses rememberBorderStroke and the two settings* top bars. ThemeUtils uses the two system-bar effects. I should check the whole project for every caller of the old names. Nothing should behave differently afterwards, so the test is simply that the project builds. A quick UI check should confirm the back button still shows and still responds to clicks in each of the three kinds.